The options rendering code in QuestionOptionsKt still refers to the old composer-side types: the composer parameter, the content lambda type, the restart-scope type returned by endRestartGroup, and the empty-slot sentinel. Neighbouring code, such as the question renderer, the container and surface slot holders and the dialog content holder, is moving to the current type names. Until this file follows, renderOptionsGroup and renderOptionsContent no longer line up with the signatures their callers and callees use. The wanted outcome is that both functions build and behave as before, using the same types as the rest of the project.

Today renderOptionsGroup and renderOptionsContent take their content lambda as ComposableLambda and their composer as Composer. They hold the result of endRestartGroup as ComposerScope. renderOptionsContent compares remembered values against the sentinel EmptyMarker from ComposerDefaults.empty. The logic is ordinary restart-group bookkeeping. The code tests the changed-flag bits, resolves defaults, remembers an interaction source when none is given, reads the ThresholdController size for spacing, builds an OptionsSlotLambda wrapped via composableLambda, and finally installs a restart block such as OptionsContentBlock. None of that logic is at fault. The problem is only that the types it names are the old ones.

Other code is changing to the current names together with this file. ContainerSlotHolder, SurfaceLambda and ParameterizedContent now store their scheme, border and content fields respectively as Tr and cast the composer argument to ut. QuestionRendererKt takes a ut composer, gets Sp0 back from endRestartGroup, and compares against pb0 via ot.a. It also types currentCompositionLocalScope as Pj0, though that value does not appear here. Once those files use the new names, this file is the one left naming the old types. The names Tr, ut, Sp0, pb0 and ot are short and their meaning is unclear from the name alone. Still, they are the names the rest of the code uses, and consistency matters more than readability here.

I could add aliases or adapter wrappers that keep the old names alive. That would add an indirection layer purely for naming, and it would likely hide a real mismatch rather than remove it. The other files rename in place, so I do the same. The parameter types in both signatures change, as do the local for endRestartGroup, the sentinel local and its source, and the optionsContainer local returned by composableLambda. The group keys stay as they are: 748201188, 121669932 and -1779603465. The dirty-flag arithmetic, including the right shift by 6, and the restart-block construction also stay as they are. The bit layout and the keys decide slot identity, so touching them would change recomposition behaviour.

The edge cases are the places where types meet. OptionsSlotLambda and OptionsContentBlock receive content and must accept the new lambda type. I need to check their fields and constructors, since they are not covered by the other files. Sp0 must still expose a writable block field for the restart assignment. The interactionSource == null branch compares against the empty sentinel, so that comparison has to keep using the same instance that rememberedValue returns. Otherwise a fresh source would be remembered on every pass. Callers of renderOptionsGroup and renderOptionsContent elsewhere also probably need a look, to confirm they pass a ut composer.

For tests, I want a composition test that renders the options content twice with unchanged inputs. It should check that the group is skipped and that the remembered interaction source instance is reused. A second test should check that a caller-supplied source is used as given. A third should check that the vertical spacing equals the controller's current size. Beyond that, a clean build across the renamed files is the main signal.